The view lifecycle's creation step is called `create2`, which is an unclear name that does not say what the method does. Every frame and view that overrides it inherits that confusion. Rename the hook to plain `create` across the lifecycle contract and all implementers. Behavior and call order must not change, and comments that mention the step should refer to it by its new name.

The `Lifecycle2` interface declares `create2(Context)` next to `bindParams`, `applyParams`, `getDisplayView`, `loadCache` and `display`. Frames such as `Login`, `TitleView`, `Home`, `NewsViewPager` and `PasswordVerify` override it and chain to `super.create2`. In `Login`, the override lays out `titleView` and `loginFormView` and calls `initGoogleSignIn`, which needs the context. It also sets `umShareApi`, which `onThirdPartyLoginClick` depends on. Several comments say that later steps must run after `create2`. The only problem is the odd name, so I am renaming the method. I am not adding an alias, because a second entry point could let subclasses override one name while callers invoke the other.

The rename has to cover the interface, the base classes `RelativeFrame`, `LinearFrame`, `ViewPagerB` and `ViewPagerBB`, every override and its `super` call, and whatever code drives the lifecycle. Those base classes and lifecycle drivers still need a check. Any override I miss would either fail to compile against `@Override` or stop being called, leaving its views unlaid out. The comments that name the step get updated as well, and ordering stays the same. A test should confirm that `Login` still initializes the Google client and `umShareApi` before clicks are handled.